Geofence refreshing stops for good as soon as a server response lacks its region or its fences list. The conversion throws, the subscription has no error handler, and later start() calls never rebuild the pipeline. A missing region should register nothing, a missing fences list should still register the big fence, and any failure should let the next start() recover.

Today the method that turns a response into geofences reads data.region and data.fences without a null check. It sets the id "bigGeofenceID" on the region before calling toGeofence, then loops over the fences, so a null region or a null fences list throws. The subscribe call in the setup chain passes only an onNext action, which registers the list with manager.registerGeofences. When an error reaches it, the stream terminates with no handler. manager.subject stays set, so probably the next start() still sees the subject as existing and builds nothing new.

I don't want to wrap everything in one try/catch. Instead I make each null case behave as it should. A missing region returns an empty list, which the existing emptiness check after this step already filters out. A missing fences list still yields the big fence and still saves it through prefs.saveBigGeofence. For anything else that fails, an onError handler clears manager.subject. I need to confirm that start() really treats a null subject as "build anew". Tests should cover a null region (nothing registered, nothing saved), null fences (only the big fence), and a forced error followed by start() rebuilding the pipeline.